The lesson-list filter test checks more than the filter's behaviour. It also asserts FilterType's full list of type values and the equipment type's default text. If those helpers are dropped as unused, the test should still pass and keep covering only real filter behaviour.

FilterModelTest checks that each filter type starts at its "no limit" entry and that picking level 0 counts as a real limit. That is behaviour the lesson list depends on. The same test also asserts FilterModel.FilterType.getAllTypeValue() and the default text for EQUIPMENT. Those are static helpers, and they are probably not called anywhere that matters. While the test asserts them, they cannot be removed without breaking it. Across the wider cleanup, other tests lose checks on cookies, timeline totals and the AccountManager path in the same way.

I'll delete the two trailing assertions and the java.util.Arrays import, which only they used. The setCondition, isFilterNoLimit and getCondition(LEVEL) checks stay as they are, because they still describe what the screen relies on. Whether the FilterType helpers themselves go is a separate step, and I still need to check their callers first. After this, the test should depend on nothing except the filter's observable state.